The click listener for the photo gallery popup is hard to read. Its constructor parameters are named "photoGalleryAlert" and "i", which do not match the fields they fill. Every case of the click switch begins by reading PhotoGalleryAlert.defaultResult into a numbered local (i, i2 … i10) that is never used. One comment also talks about a bare "-1" result code. I want this class cleaned up so a reader can see at a glance what each action id does. Behaviour must stay exactly the same: same intents, same results, same popup closing. Similar listeners around it should get the same treatment.

PhotoGalleryClickListener stores an actionId and a PhotoGalleryAlert, then switches on the id in onClick. Ids 0 and 4 build an intent with "type" set to "camera_photo", set a result, and finish the alert. Ids 1 and 5 call selectCameraVideo. Ids 3 and 8 call selectAppGallery. Ids 2, 6, 7 and the default case call selectDeviceGallery. Before doing any of that, every branch copies PhotoGalleryAlert.defaultResult into a fresh local that nothing reads. Those locals are pure noise, and they make the branches look as if they depend on that value when they don't.

I plan to drop all ten dead locals and rename the constructor parameters to galleryAlert and actionId so they match the fields. I'll also reword the case 0 comment to say RESULT_OK instead of the literal "-1", because RESULT_OK is the name a reader will recognise. I'm keeping the switch as it is, with duplicated branches, instead of folding ids into shared case labels. That's a structural change beyond a readability pass, and the existing comments already explain the grouping. The photoGalleryAlert.getClass() calls on the camera-photo paths stay too. They are odd, but they aren't unused locals, so they fall outside this cleanup.

The one risk is that reading defaultResult had a side effect. I believe it is a static field read, which has none, but it could still trigger static initialisation of PhotoGalleryAlert. That class is almost certainly initialised already, since an instance exists when the click fires, so removing the reads should not change anything. I should still confirm defaultResult is a plain field and not something with a getter hidden behind it.

The sibling classes need the same treatment. RadioBoxClickListener has a dead DEFAULT_VALUE local and verbose names. RecordInfoListener reads NO_FLAGS into an unused orientation variable. StatusTextWatcher and RadioBoxTextWatcher have i/i2/i3 parameters that should follow TextWatcher's s, start, count/before, after naming. For tests, the useful thing to pin down is dispatch per id. Ids 0 and 4 should finish with a "camera_photo" intent. The other ids should call their select methods, with unknown ids going to the device gallery. Those checks should pass unchanged before and after the cleanup.